The personal tribe page does not use a handler written for it. The fragment sends its messages to the general tribe handler, and the person-specific handler cannot serve it because it refers to fragment and adapter members that do not match what the fragment and its adapter provide. As a result, refresh, load-more, the empty state and error toasts on a user's own tribe list do not work reliably. Wire the personal tribe page to its own handler, with that handler working against the fragment as it is today. The refresh, paging and empty-state behaviour must stay as it is.

PersonTribeHandler already holds the paging logic the personal page needs. On every message, while the fragment has an activity, it stops the list's refresh and load-more animations and clears the loading flag. For a refresh (what 0) it reloads topics using the last item's create time times 1000 as a bound, or Long.MIN_VALUE when the list is empty. It then replaces the adapter contents, and on an empty result it turns pull-to-load off and shows the empty view. For load-more it appends older topics, turns pull-load off when fewer than 10 come back, and shows the empty view if the adapter is still empty. On an error (what 6) it toasts the message and shows the empty view. The trouble is that it writes fragment.isLoading, calls static helpers PersonTribeFragment.loadTopicsAfter and loadTopicsBefore, uses adapter.addAll and add, and calls updateEmptyView. Those names fit a different shape than PersonTribeFragment, which has a private instance method loadRecentTopics(long) and an adapter with removeItem. Meanwhile the fragment's handler field is built as a TribeHandler.

I am rewriting the handler to use the fragment's real members rather than adding static accessor shims to the fragment. The refreshing flag, loadTopicsBetween, loadRecentTopics, showEmptyFooter, and the adapter's addItems and addItem take the place of the old calls. Static helpers would only wrap instance methods that a same-package handler can call directly. So in the fragment I widen loadRecentTopics, removeTopic and resendTopic from private to package-private. I also point the handler field at new PersonTribeHandler(this). Some of the names the handler will use, such as loadTopicsBetween, showEmptyFooter, refreshing, and the adapter's addItems and addItem, still need a check in the fragment and adapter. Each must exist with the expected visibility and meaning.

The fragment's FtCenterController calls move from ftCenter to center in the same pass, so the fragment compiles against the controller field that PersonTribeActivity already uses. PersonTribeActivity's loadTopicsBefore also loses its private modifier, probably for the same handler-access reason.

The edge cases to keep are these. An empty adapter on refresh must pass Long.MIN_VALUE and must not read item count minus one. A refresh replaces the list and does not append. A short page disables pull-load. A test should drive messages 0 and 6 through the handler on a fragment with and without items. It should assert the loading flag is cleared, the adapter contents are replaced or appended as expected, pull-load is toggled at the fewer-than-10 threshold, and the empty footer appears when the list ends up empty.